The user center screen's code is hard to follow because several of its views have placeholder names that say nothing about their content: a numbered "name" text that actually shows the user's signature, three numbered text views, and three numbered layouts. The background loading task that fills these views inherits the same opaque names, so a reader has to trace resource IDs to know what each one shows. Each of these fields should have a name that says what it holds. Screen behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup and should change nothing a user can see.

Right now UserCenterActivity binds `nameText2` to `R.id.bm_teacher_name`, `text1` through `text3` to the three `user_center_tab_*` views, and `layout1` through `layout3` to `user_center_layout1` to `layout3`, then attaches `clickListener` to the three layouts. UserCenterLoadTask reaches into the activity to set the signature on `nameText2` only when it is non-empty, to write the message, reply and follow counts into `text1`, `text2` and `text3`, and to attach the click listener to `nameText2` after a successful load. That task even carries a comment explaining what `text1` to `text3` mean, which shows the names are not carrying their own weight.

I'm renaming and not adding more comments because the names are what every later reader sees at each use site. I'm not renaming the resource IDs. `bm_teacher_name` holding a signature is odd, but changing XML IDs would spread the cleanup into layouts and possibly other screens that share them. So the IDs stay and only the Java identifiers change. I pick `signatureText`, and `messageCountText`, `replyCountText` and `followCountText` to match the getters whose values they display. For the layouts I use `likesLayout`, `postsLayout` and `repliesLayout`. Those names are my reading of what each section is, and I still need to check them against the layout XML and the branches in `clickListener`. The count views and the layouts don't pair up one-to-one by name, so I should confirm each layout name against its own section and not infer it from the text views.

The text views and `signatureText` are package-private because UserCenterLoadTask uses them, so its references have to be updated in the same pass, and I'll reword its comment so it doesn't mention the old names. The layouts are private, so nothing outside the activity should break. I'm doing the same kind of tidy-up nearby: `clickListener2` in UserInfoActivity and UserInfoLoadTask, `avatarView2` and `avatarView` in UserActivity, where the second is really a kind badge, and the `unusedView` fields in WeiboDetailActivity. Each of these needs a search for remaining references.

This should not change behaviour. The real check is that the project compiles with no leftover references. After that, a quick run of the user center screen should confirm that the three counts still appear, that an empty signature leaves the existing text untouched, and that tapping the signature and each layout still triggers the same actions as before.